The parameter and local names in MultiTransformation and the related load interfaces carry no meaning. Examples are transformationArr, collection, resource2, transform2, i and i2, and the same goes for obj, str and bArr in Options, Option and ResourceDecoder. Anyone reading transform cannot tell which int is the width and which is the height. They also cannot easily follow which resource is the caller's input and which is an intermediate that gets recycled. The names should say what each value is, so the code is easier to review and maintain. Behaviour must not change.

MultiTransformation.transform receives a context, a resource and two ints named i and i2. It feeds the resource through each transformation in order. An intermediate result is recycled only when it is non-null, not equal to the original input and not equal to the next output. The names make this hard to check. The local resource2 is really "the previous result", transform2 is "the freshly transformed result", and the loop variable transform clashes visually with the method name. In updateDiskCacheKey the loop variable is called updateDiskCacheKey, the same as the method it calls. The interface Transformation declares i and i2, so renaming only the implementation would leave the contract just as unclear. I rename them to outWidth and outHeight in both places.

This is a pure rename. I keep the recycle condition exactly as it is, including the equals comparisons against resource, and the same goes for the order of key updates and both constructors' emptiness checks and exception message. Both constructors take a parameter named transformations, the same name as the field. The assignments therefore need the this. qualifier, which they already have. I note that the array constructor wraps via Arrays.asList and the collection constructor stores the caller's collection uncopied. That aliasing stays as is; the rename doesn't touch it. In Option I also drop a redundant cast on Preconditions.checkNotNull, assuming it is generic and returns the argument type. That is probably the case, but I should confirm it compiles. The same kind of renames go into Options, Option.KeyUpdater and ResourceDecoder, with source/width/height and key/value/keyBytes. Other implementers of these interfaces may use their own parameter names; Java doesn't require them to match, but they are worth a look for consistency.

Since nothing behavioural changes, existing tests should pass untouched. If I add anything, it should confirm that transform still recycles only true intermediates and never the input or the returned result. It should also confirm that the disk cache key still depends on transformation order.